The catalogue samples no longer line up with the shared control composables. Each sample calls CollapsableControl, TextControl and CataloguePreviewFromJson with its own parameter names, so the Column sample fails to build. It should build against the single shared signatures and behave as before.

Today ColumnSample calls CollapsableControl with name, isCollapsed and onCollapsedChange. It negates isModifierCollapsed on the way in and negates again in the callback, so the initial false yields isCollapsed = true. It also passes name to TextControl and jsonString to CataloguePreviewFromJson. The shared controls are settling on one set of names: title, isExpanded and onExpandToggle for the collapsible section, label, value and onValueChange for text fields, and json for the preview. The other samples are moving to these names too, so this file just adopts them.

Since the control now works in expanded terms, I can pass isModifierCollapsed straight through and store the callback value as is. Both old negations go away. The key edge case is the starting state. The flag begins false, so the section still opens collapsed. CollapsableControl reports !isExpanded on a tap, so the stored flag flips each time. A test should pin down that the Modifier section starts collapsed, opens and closes on taps, and that edits in the two child fields still reach the preview.